The battle integration test for the Team1 robots describes its class and each test method in terms of numbered jobs ("J1" to "J6") from a separate JOBS.md document in a shared folder. That ties the test's documentation to a file a reader has to find and keep in sync, and the numbering means nothing on its own. I want each Javadoc comment to stand alone, saying plainly what behaviour the battle shows. The tests themselves must not change, only how they are described.

Team1BattleIT runs real battles with the Terminator, the Scout and sample robots. It checks the engine's turn snapshots to confirm the robots' behaviour. The class comment calls these "the jobs of ../shared/JOBS.md", and every test method's Javadoc opens with a job label: J1 on teamFightsAsOne, J2 on the firing-power test, J3 on terminatorTurnsSupporter, J4 on scoutSupports, J5 on scoutAttacksAfterChangeStrategy, J6 on eachRobotAlone. One comment, on scoutAttacksFromCompiledClasses, is just "J5 with the robots loaded from compiled classes", so it has no meaning without that label.

The comments already describe the behaviour in full after the label, so the fix is to drop the reference to the external file and the numbers. I could keep the numbers and add a sentence explaining them. That still leaves the test dependent on a document whose path is relative and may move. Plain descriptions are enough, because each one already states the thresholds and powers it checks: 50 and 150 for the Terminator's power choices, power 2 for the Scout, and the 90° gun turn.

The only comment that needs more than trimming is the compiled-classes one. Once "J5" goes, it has to point back to the test directly above it, scoutAttacksAfterChangeStrategy. So I'll phrase it as "the same" with the robots loaded from compiled classes, keeping the note that their names end in "*". I'll also make each comment begin with a capital now that the label no longer leads it. The class comment becomes "What the robots do, seen through the engine's turn snapshots…", and the rest about the robots folder the build fills stays as it is.

No code, assertion or battle setup changes, so there is nothing new for a test to pin down. The existing tests should pass exactly as before. It's probably worth grepping other files for "J1" to "J6" or JOBS.md references, but that falls outside this file. The test class itself only needs its comments made self-explanatory.